If the phone is turned, or the albums screen is left, while the album list is still being built, the albums tab can crash or come back empty. After the phone is turned, the albums tab should show the full album list again, in order.

The background pass that builds the album list ends in onPostExecute. On the main thread it picks the list or the grid adapter depending on getAlbumViewType(). Each adapter is built with getContext().getApplicationContext(). If the fragment was detached while the pass ran, for example because the dashboard was recreated on rotation, getContext() returns null. The call then throws, and the new adapter is never made.

I'll use the activity reference kept from onAttach and take its getApplicationContext() for both adapters. An application context is all the adapters need, and it stays valid after detach. Guarding on isAdded() would avoid the crash, but the finished album list would then never reach an adapter. I still need to check that onAttach really stores the field in every path. A test should open the dashboard, switch to the albums page at position 4 and call recreate() before the list is built. It should then find the resumed DashboardActivity and assert the grid shows "First Tides" and "City Lines".